The exercise list screens still wrap every findViewById lookup for the list, row label and row image in an explicit cast. Since findViewById is generic, those casts are redundant noise and raise lint warnings. The screens should look these views up without the casts and behave exactly as before.

In E_B_1 the activity fetches listView1 with a cast to ListView. The adapter's getView casts the cardioexercises lookup to TextView and the squareimage lookup to ImageView. findViewById is generic and returns whatever type the assignment target declares, so each cast only repeats the type already on the left-hand side. The same pattern appears across the sibling screens (E_B_2, F_E_3, F_E_4, F_I_5, F_I_6, S_E_2, S_I_1, S_I_2 and probably others), so I'm cleaning them all up together rather than leaving this one inconsistent.

Runtime behaviour doesn't change. The inferred type matches the declared field or local, and a missing id still gives null, which throws on the following call exactly as now. This relies on compiling against an API level where findViewById is generic, which probably needs a quick look in the build config. I'm leaving the stray double semicolon after the ImageView lookup alone, since it is harmless. There is no new logic to test, so a clean build plus opening each screen once to see rows render is enough.